Saving a design can use the wrong page. The page source follows whichever tab was last checked, not the page the user actually tapped. Switching to the grid tab without choosing anything, or tapping a template after browsing the grid tab, saves the wrong page. The saved page should always match the page last chosen.

Today the tab listener sets DesignActivity.designType: 0 when the style tab is checked, 1 when the puzzle tab is checked. saveDesign then reads either getExtras() by selectedIndex or getGroups() by selectedPosition. RecyclerClickListener.onItemClick already records the tap in selectedIndex for mode 0 or selectedPosition otherwise, and resets the other field to -1. So only the tap knows which page is really chosen. Merely opening the puzzle tab flips designType to 1 while selectedPosition may still be -1. The cleanest fix is to have onItemClick set designType = mode beside the index it records. The tab listener then stops touching it.

Other things have to change with it. The static default becomes 0, because the first template is the page shown on open. onCreate resets designType and selectedPosition as well as selectedIndex, because these statics outlive earlier activities. A test should open the puzzle list without choosing a page and check that the template page is still used for a cell tap.